When the JVM runs with user.language set to "zh" but no user.country, loading the SSNResource bundle throws a NullPointerException. It should fall back to the generic Chinese "zh" bundle, and Hong Kong and Taiwan users should still get the "zt" bundle.

In SSNResource the language choice reads user.country into `reigion` and, when `userLang` is "zh", calls `reigion.equalsIgnoreCase("HK")` and then "TW". System.getProperty returns null when the country is unset, so any Chinese user without a country dereferences null and the resource never loads. The comment above the check even records this as known behaviour. Other languages are unaffected because `userLang.equalsIgnoreCase("zh")` fails first and short-circuits.

I could add an explicit null guard, but the smallest fix is to flip the comparison so the literal is the receiver: `"HK".equalsIgnoreCase(reigion)` returns false for null, which leaves `resultLang` as "zh". That also keeps the case-insensitive match. The comment should then describe the fallback rather than the crash. A test should set user.language to "zh" with user.country cleared and expect the zh bundle and no exception. It should also check that "hk" or "TW" still selects "zt", and that another country such as "CN" stays on "zh".